The collection grid's selector is set from a bare 0 where the intent is "transparent". That magic number hides what the code means and will probably be misread by the next maintainer. The selector should say transparent plainly, with the grid looking and behaving exactly as it does now.

In the collection fragment's view setup, the GridView selector is built as a ColorDrawable from the literal 0. As an ARGB int, 0 is fully transparent, so the grid shows no default selection highlight and focus feedback is left to the items themselves. The behaviour is right, but the bare 0 reads like an uninitialised value or a resource ID. I'm using Color.TRANSPARENT, which has the same value and so renders the same, and this needs the android.graphics.Color import. The same kind of cleanup applies elsewhere, where a navigation flag of 4 becomes a named NavigationFragment constant.

I'm not swapping in a selector drawable resource or calling setDrawSelectorOnTop. Either would change behaviour or add files for what is only a readability fix. Nothing else in this view setup needs to change, since setFocusable and the layout params code are unaffected. Because the value is identical, there is nothing new for a test to pin down beyond checking that the grid still shows no selector highlight when it gains focus on the TV.